The profile screen and several other fragments and adapters go through the data-binding layer using short, unclear names. Inflation calls `qe.a(...)`, the root view is read as `.l`, and pending bindings are flushed with `.v()`. Nobody can tell from these what the code does, and they tie the code to helpers that are hard to follow or replace. The profile fragment and the other binding users should do the same things through the standard, readable data-binding API. Behaviour must not change: the same layouts are inflated, the same root views are shown, hidden or faded, and bindings are flushed at the same points.

Today `ProfileFragment.onCreateView` inflates `R.layout.profile_fragment` with `qe.a(inflater, ..., container, false)` and returns `binding.l` as the fragment's root. After it sets the view model and lifecycle owners on the binding and its header, it calls `binding.v()` to push those values into the views at once. The suggested-users adapter inflates each item the same way through `qe.a`. The suggestions panel is shown or hidden through `binding.header.suggestions.l`, and the collapsing-toolbar offset handler fades `binding.header.l`. All of these are plain data-binding operations: inflate, get the root view, execute pending bindings. They are written so that nobody reading the fragment can tell what they do.

The fix is to use the public data-binding calls for each one: `DataBindingUtil.inflate` with the same arguments, `getRoot()` wherever `.l` stands for a binding's root view, and `executePendingBindings()` in place of `v()`. That needs an import of `androidx.databinding.DataBindingUtil`. I'm not adding a local wrapper. That would only put another name between the reader and the framework call, which is the problem I'm removing.

I'm keeping the scope tight. Other short names in this fragment stay as they are for now, including `binding.a(getViewLifecycleOwner())`, `layoutManager.p(...)`, `gd.o(...)`, `e1.a(...)` and `getSuggestionsRequested().a()`. Their meaning is less certain, and mixing them in would make this harder to check. Only calls where the mapping is clear get swapped.

The same pattern exists outside this fragment, and the whole set has to move together so the codebase stays consistent. That includes `CreateQuestionFragment`, `AwardListFragment`, `ChipSelectionState`'s view holders, `CommentBuilder`'s root-view access and bottom-sheet setup, and `PaywallViewCallback` hiding the paywall layout. Where a caller casts the inflate result, as in `(ContentBinding)` or `(ChipItemBinding2)`, the cast can stay. Afterwards I'll search for any remaining `qe.a(` or `.l` root reads on bindings.

The edge cases worth thinking about:
- `getRoot()` on an included binding such as `header.suggestions` should return the included layout's root view. Visibility toggles therefore still act on the whole panel, not on a child.
- The timing of `executePendingBindings()` must stay right after the view model and owners are set, before the click listeners are wired.

A test should pin the behaviour down:
- The fragment inflates and returns a non-null root.
- The suggestions panel is GONE while loading, or when the items are empty or were not requested, and VISIBLE otherwise.
- The header alpha follows `1 - fraction` as the app bar collapses.